When the resource or environment changes, the loader is rebuilt, but the state built from it is rebuilt only when the resource or reader changes. A change in environment alone leaves the state bound to a stale loader. The state should follow the current loader.

In this composable-style block, the loader is memoized in a slot. It is recreated when composer.f(resource) or composer.h(environment) reports a change, or when the slot is empty. The next slot holds state built by ah.b0_2(loader, reader, ...). Its key check covers only resource and reader. So if the environment changes while resource and reader stay the same, a new loader is created, but the cached state still wraps the old one. The result is stale loading behaviour, and probably leftover work bound to the previous environment.

The narrowest fix is to add the loader to the state's key check, so the check covers resource, reader and loader. I could key on the environment instead, but keying on the loader covers every reason it is rebuilt, including the empty-slot case. Keying on the environment would just copy the first check. Adding an extra composer.f call probably shifts how the changed flags are read, so I need to confirm that the group key 406036355 and the slot order stay consistent. I'll also update the comment. A test should change only the environment and assert that the state is rebuilt with the new loader, and that it is not rebuilt when nothing changes.